Cloning a ParameterMap does not give an independent copy. The clone and the original end up sharing one backing map, so putting or removing a key on either one changes the other. Cloned parameter sets need to be truly separate so they can be changed on their own.

Today `clone()` calls `super.clone()`. That is a shallow Object clone, so the new instance's `values` field points at the same `ConcurrentHashMap` as the original. The loop that follows walks `values.entrySet()` and re-adds each entry through `put`. Because `put` probably writes into `this.values`, and that is still the shared map, the loop only rewrites entries that are already there. The two objects stay aliased. The comment says entries are re-added, but they go back into the same map.

The fix is to give the clone a fresh `ConcurrentHashMap` before the loop. Then `put` fills the clone's own map, and any rules it enforces still apply. To assign it, `values` cannot be final, so I drop that modifier. Allocating a new map through a copy constructor would not work with a final field either. The values themselves stay shared on purpose, so this remains a shallow copy per key. A test should clone a map, put and remove keys on the clone, and check that the original's keys and size have not changed, and the same the other way round.